The event store still sets up its network client through the old request-config wrapper, and its timeouts come from a helper whose value is not visible at the call site. It should use the same OkHttp client setup as the uploader and posting paths, with clear 30-second timeouts.

Right now, when `TaskExecutor.config` is null, `AppEventStore` builds a `RequestConfigBuilder`. It sets connect, read and write timeouts from `TimeUtils.timeoutFor(unit)` in seconds, stores the result in a `RequestConfig`, and then runs `Task(4, model)`. The cache uploader and the payload and batch post helpers are moving to OkHttp's `OkHttpClient` and `Request`. Keeping this one spot on the wrapper would leave two HTTP stacks. I could keep calling `TimeUtils` for the timeout, but I'd rather use the same explicit 30-second values the uploader now passes, so every path reads the same way.

The lazy, build-once guard stays, so the client is still made only on the first event and then reused. `TaskExecutor.config` now holds an `OkHttpClient`. Its declared type, and whatever code in `TaskExecutor` reads it to make calls, probably need to change as well. I also need to check whether anything else still imports `TimeUtils` or `RequestConfig`. A test should check that after the first event, `config` is a client with 30-second connect, read and write timeouts, and that a second event does not replace it.